The screens in this package still depend on the old shared helper packages: the general utility class in `common`, the `fortune.AppUtils` class and `widget.ViewUtil`. Those helpers have been moved into the app's own package layout with renamed methods. The love tarot list screen needs to follow, like the intro, free luck and tarot choice screens, so that it compiles against the current helpers. Delayed loading, layout building, cursor cleanup and back navigation should keep working as they do today.

Today `LoveTarotListActivity` imports `common.CommonUtils`, `fortune.AppUtils` and `widget.ViewUtil`. It uses `CommonUtils.runDelayed` to queue a `DelayedTask` with code 5 after 10, `ViewUtil.prepareRoot` to get the root layout, `CommonUtils.closeQuietly` on the cursor in the finally block, and `closeScreen()` both in `onBackPressed` and when the view with id 101 is clicked. The helpers have moved. Sibling screens such as `IntroActivity`, `FreeLuckPickActivity` and `TarotChoiceActivity` already reference `app.fortune.AppUtils`, `ui.compat.ViewUtil` and `app.lang.AppUtils`, so this screen has to match them or it will stop compiling.

I'll switch the imports and call `app.lang.AppUtils.scheduleTask` with the same runnable and the same delay of 10, plus `ViewUtil.getOrCreateRoot` and `app.lang.AppUtils.closeCursor`. The other screens write the `app.lang` class by its full name, and I'll do the same here. Importing it would clash with `app.fortune.AppUtils`, which this file still uses for `creamColor` and `updateLayoutSizes`. The back action becomes `goBack()`, which is probably the renamed `BaseActivity` method. I still need to check that it does what `closeScreen` did.

The behaviour should be unchanged. The task code stays 5, the delay stays 10, and the cursor is still closed in the finally block even when the query throws, so `closeCursor` should accept a null cursor the same way `closeQuietly` did. I should confirm that. A test could check that pressing back or tapping button 101 leaves the screen. It could also check that the question list still fills in after the delayed task runs.